Rows built with StandardItemData are written with a different vocabulary of argument names wherever they appear. The title, subtitle, tint, row type, options and click handler each go by several names depending on the screen. In the settings screen, every row that passes a title, subtitle or icon tint still uses the old short names, out of step with the rest of the app. Every call site should use one consistent set of argument names. The settings list must render exactly as it does today: same titles, subtitles, tints, order and row grouping.

SettingsViewModel builds its rows as StandardItemData instances using named arguments. Most of those names already look like the newer style: uiRowType, uiRowOptions, itemTag, imageVector, imageColor, drawableId and onClick. The title, the subtitle on integration rows and the icon tint on the Support and Refer a Friend rows still go through title, subtitle and imageTint. So this file is half-migrated.

Elsewhere it is worse. PayExtraAdvanceViewModel uses type, options, endSubtitle and eventDispatcher. HomeAnnouncementService uses rowType, action, leadingIcon and iconTint. ChargeOptionsViewModel uses row, tag, imageIcon, imageBackground, subtitleLong and alpha. The underlying cause is that the same row model gets addressed under many aliases. Readers can't tell whether two screens set the same property, and renaming or adding a field means chasing every spelling. I'm settling on one set: itemTitle, itemSubtitle, subtitleEnd, imageVectorTint, titleAlpha, plus the names this file already uses. StandardItemData itself probably needs to expose exactly those names, and every caller has to follow.

I could leave the old names working through a secondary constructor or a factory with aliases, so this file wouldn't need touching. That would keep the ambiguity I'm trying to remove, and it would let new code keep using whichever name the author remembers. A straight rename at each call site is mechanical. Because everything is passed by name, the compiler flags any call I miss, and argument order doesn't matter.

In this file the edits are limited to three names. Every title becomes itemTitle: FAQs, Visit Store, Support, Review Us, Redeem rewards, Refer a Friend, Fees, Business setup, Branding, Tipping, Payment setup, Receipt setup, Switch merchant, Create new merchant, the integration rows, Working capital, My account, Profile, App security, Smart selection and Logout. The integration rows' subtitle, it.name, becomes itemSubtitle. The White tint on Support and the Black tint on Refer a Friend become imageVectorTint. All the surrounding logic stays as it is: the v() check that makes Support Between or Last, the isReferralsCapable and canManageBusiness branches, and the clickedList versus clickedList2 padding choice.

One subtlety is that titleText survives as a separate argument in PayExtraAdvanceViewModel, next to itemTitle. On some screens the title-like string acts as an identifier ("Amount", "RemainingAmount") while the shown text comes from titleText. So I must not fold titleText into itemTitle on rows there that also set a title, and I should still check how itemTitle and titleText relate in the row composable. In this file itemTag already carries identifiers like "FAQs" and "FeeBreakdown", so nothing here depends on the title being a tag. The other screens and any further callers have to be migrated in the same change so everything still compiles together.

For verification, compiling is the main guard. Beyond that, a view-model test on the settings list should check a few things: each row's itemTitle matches its localisation string; the Support and Refer a Friend rows carry White and Black respectively in imageVectorTint; integration rows put the integration name in itemSubtitle. It should also confirm the uiRowType sequence is unchanged for the lockedOutUser and canSwitchMembership branches, so the rename doesn't quietly alter row grouping.